On the Downloads screen, "delete all" sometimes shows no confirmation toast even though files were removed. That happens when the first name in the folder listing does not belong to the current tab. The user should see exactly one "deleted" toast whenever at least one matching file is removed.

Right now the delete-all loop in DownloadsFragment walks `file.list()` and picks files by the current page. Page 0 takes names ending in ".mp4", and any other page takes the rest. The toast is tied to `i == 0`, the listing index. The order of the listing is not fixed, and it mixes videos and images. So if entry 0 is an image while the video tab is active, videos are deleted without any toast. The reverse happens on the image tab. When entry 0 does match, the toast works only by chance.

I'll keep a local count of files deleted in this pass and show the toast when that count goes from zero to one. That gives one toast per action, and none when nothing matched. The deletion itself and the per-pass read of `getCurrentItem()` stay as they are. A test should open the Downloads tab, fill the folder so the non-matching kind comes first or is mixed in, run delete-all, and check that ShadowToast shows the right message exactly once.